The login screen reports its Umeng statistics through calls with unclear names, com.umeng.a.g_2.b and com.umeng.a.g_2.a. The same name b both starts a session and records an event, so it is hard to tell what each call does or to check it against the SDK's documentation. The login screen, and the other screens that report statistics, should use the SDK's public, readable calls. Every event name and every resume/pause pairing must stay exactly as it is, so the data keeps flowing into the same reports.

In LoginActivity, onResume calls g_2.b(this) and onPause calls g_2.a(this). Clicking the QQ login button calls g_2.b(this, "login_qq_click"), and a successful login records either "qq_login_success" or "login". The call with the context alone and the call with a context plus an event name share the same name, which hides their intent. Going by the arguments, I map b with only a context to MobclickAgent.onResume, a with only a context to onPause, and b with a context and a string to onEvent. The three-argument a, used in RegisterActivity with buildStatsParams(), maps to the onEvent overload that takes a parameter map. I keep the fully qualified call style the file already uses instead of adding an import, so each edit stays a one-line swap.

The same swap is needed in RegisterActivity, QQBindLoginActivity, the bind callbacks and NetworkStateChangeActivity. That base class also has an unclear superclass name, which becomes AppCompatActivity. Other screens probably use the same calls and still need a look. A test should confirm that every event name is unchanged and that each onResume still has a matching onPause. A search for any remaining g_2 references across the project would also help.